When the app-wall thread's ad server says to use AdMob, it only loads an AdMob interstitial and never shows one, so nothing appears. It also fetches its JSON over plain http and never closes the reader. Users should see the ad, requests should use https, and streams should be released.

Right now the thread builds an http URL from `idInterstitial`, reads the JSON through a `BufferedReader` that it never closes, and parses it. In the AdMob branch it posts `IntelecAds.cargarInterstitialAdmob(context)` to the UI thread. That call only loads an interstitial and does not pass the interstitial id, so whatever is shown later is probably not tied to this request. When this thread is the one expected to put an ad on screen, the user gets nothing. I want this branch to go through `IntelecAds.mostrarInterstitialAdmob(context, idInterstitial)` so the ad is actually shown. I still need to check that this method loads before it shows and that it handles a failed load without crashing.

The same thread code is repeated in the banner and interstitial threads, so I am switching all of them to https and closing each reader once it has been fully read. In the two threads that decode images I am also closing the image input stream. The test URL constant moves to https as well. A Robolectric test should pin one case: when the gallery is opened without the splash, with `IntelecAds.interstitial` null, `primerBanner` false and a minute elapsed, an interstitial appears and can be closed.